The suggested-apps tests in CycleAppTest start the home screen on its own, without the app's normal launch having run. Tile 5 is therefore tested in a state the app never reaches in real use. The tests should reach the home screen the way a user does, by starting the app from its launcher entry, so that they exercise the real startup path.

Today openFromTile builds acthome1 directly, idles for 500 ms, sets main._playstorejsonurl, and then clicks _p5. lastStarted reads the started intents from that particular activity's shadow, so every caller has to pass in an activity. That is why the test on p2's button hands it the cycleapp instance. Skipping main means none of the startup work runs before home appears. The sibling test SignsTest already launches main through MainTest.launch(), idles, and then builds acthome1 from the intent main started. I want to follow that same route here.

Once main is the starter, home's intent comes from main, and cycleapp's later intents come from other activities. Reading per-activity shadows would then miss intents. So I read them from the application's shadow and drop the parameter, which also changes the ACTION_VIEW test's call. The URL should still be set after main has run, probably so that startup doesn't overwrite it, and before home is built. I idle 2000 ms after main, the same as SignsTest. The tests should keep pinning that tile 5 opens cycleapp and that the beta button opens its URL.